Several methods in Script build StringBuilder log messages that are never used. Examples are the ones in setHasChanged, scriptElementChanged, setLocation and the parsing step. They are created, appended to and thrown away before a no-argument MDSC.log() call. The same happens in ScriptFiles, MDSC and Messages. This is dead work and misleading clutter. It should go, and logging behaviour and everything else should stay exactly as it is.

Right now each of these spots builds a StringBuilder and appends a few values: the hasChanged flag, the event id, originalElements.size(), and index. Nothing is assigned or passed on. The next line calls MDSC.log() with no arguments, so the text never reaches any output. In ScriptFiles a local logMsg is assigned but still not passed. One message in setLocation even names fireFileActionIdsChanged and has an empty actionEvent, so the text is wrong as well as unused. It costs some allocation and makes readers think a message is being logged when it is not.

One option is to wire the messages into MDSC.log by giving it a String parameter. That would change what logging produces, and it means deciding what log() should do, which is a separate question. Here I only delete the dead builder statements and leave every MDSC.log() call in place. That way whatever log() does, possibly nothing, behaves exactly as before. The appended calls are getters with no side effects (size(), getLanguage(), exists(), canRead(), getValue().toString(), getMessage()), so dropping them changes nothing observable. The toString on a message value could probably have thrown a NullPointerException on a null value; that failure path goes away, which is harmless. I apply the same cleanup in ScriptFiles, MDSC and Messages. No test is needed beyond checking that the code compiles and the existing behaviour is unchanged.